When a logged-in user taps a promotion banner, the app appends their login cookie to the link's query string, but the link still opens over plain http. A link that carries the login cookie should open over https. Links for logged-out users keep their current form.

In the banner's click handling, hrefs that start with one of the promotion marks (HUODONG_MARK, HUODONG_MARK_T or HUODONG_MARK_M) get extra query parameters. If LoginUserManager returns a user with a cookie, the code appends "&fr=app_android&uchk=" followed by the URL-encoded cookie. It leaves the scheme as it was, so the cookie travels in an http URL. Otherwise it appends only "&fr=app_android". I want to change only the branch that carries the cookie. There I will replace the leading "http" with "https" before appending the parameters. The logged-out branch stays exactly as it is.

My approach drops the first four characters and prepends "https". That only works if each mark begins with a plain "http://". The marks' values still need a look. If one already starts with https, this would produce a broken "httpss" scheme, and I would guard against that.

A test should log in a user with a cookie, click a banner whose href is an http promotion link, and check the exact URL passed in the "constant_webview_url" extra. It should have the https scheme and the cookie encoded, for example "c=1" becoming "c%3D1".